Thumbnails built from camera stream frames come out with the wrong pixels and the wrong colours. Converting a frame between planar I420 and interleaved semi-planar chroma corrupts the chroma in both directions. Turning the frame a quarter turn clockwise with rotateYUV420SP90 picks the wrong luma bytes and does not turn the chroma at all. The wanted result is that a converted and rotated frame keeps every pixel and its own colour, placed where a clockwise turn puts it, so the reported thumbnails match what the camera sees.

Both chroma converters work in place on the same buffer, and each one overwrites bytes before it has read them. In the direction that splits interleaved chroma into planes, writing input[totle + nLen + i] lands on interleaved bytes that later iterations still read. In the direction that Planar2SemiPlanar takes, writing input[totle + i*2] and input[totle + i*2 + 1] clobbers U and V values that are not yet consumed. I want to keep the in-place signatures, because callers rely on the buffer being changed. So I will first copy the chroma region (totle to totle + nLen*2) with Arrays.copyOfRange, then read from that copy and write into input. Reordering the loop would not be enough, since both planes are overwritten from the front. The copy only needs the chroma, so the cost is half the Y size.

In rotateYUV420SP90, the Y index (y + 1) * width - 1 + x reads down a column top-down, starting from the last column, not bottom-up. The chroma loop reads column pairs top-down, so it is transposed rather than turned clockwise. A clockwise turn takes each new row from a source column read bottom-up. Luma should come from (height - 1 - y) * width + x. Chroma pairs should come from row height/2 - 1 - y, keeping U and V together.

A 4x4 frame is a small enough test. It should check that Planar2SemiPlanar interleaves to 40,50,41,51..., and that rotation gives 12,8,4,0 on the first row with chroma pairs 42,52 first. Odd sizes still truncate through totle/4, and non-square frames probably need a look from callers.